When a doctor changes his login phone on another device, this app keeps him signed in under the old login name as if nothing had happened, and it goes on working with stale credentials. The app should notice this when the home screen opens: send the doctor back to the login screen and drop the locally held user. A doctor whose login name is unchanged stays signed in as before.

Today, opening the home screen with a signed-in doctor probably just trusts the cached User.getSelf() and loads the workstation. Nothing compares the login name held locally with the one the server now has. So once the server's user record carries a new loginName, the app still behaves as if the old one were valid. I want the workstation load to check the fetched user against the stored login name. On a mismatch it should clear the local user and start DLoginActivity, rather than merely showing an error and leaving the doctor half signed in.

For the test, the Home.open helper has to be able to reopen the home screen without signing in again, so it takes a nullable phone and skips SignedIn.doctor when the phone is null. The test first signs in 13800008801 and asserts that User.getSelf() has id "8801", which pins the unchanged case: he stays signed in. It then changes that server record's loginName to 13900008801 and reopens. It expects the next started activity to be DLoginActivity and User.getSelf() to be null.